The constructor of SharedPrefJsonRepo names its parameters prefName and valueKey. These read awkwardly at call sites that pass arguments by name. I want them called preferencesName and key, with no change to which file or entry the repo reads and writes, so existing stored data stays reachable.

Today the repo keeps prefName and valueKey as private constructor properties. The prefs getter opens getSharedPreferences(prefName, MODE_PRIVATE) on each access and throws IllegalStateException once the weakly held context is gone. The storage property reads and writes its string under valueKey. The fix is only a rename: preferencesName and key, used the same way in prefs and in the storage getter and setter. The exception message, MODE_PRIVATE and the weak-context handling stay as they are.

The names are constructor parameters, so any caller that passes them by name stops compiling until it is updated. I still need to go through every construction site. Positional callers are unaffected. Only the parameter names change, never the strings callers pass in. So data written before the change is still found under the same preferences file and key.

A test should construct the repo with named arguments, call put and then read the item back. It should also check that the value lands in the expected SharedPreferences file under the given key.